The colorful-homework recording and comment job test drives the app by calling view methods directly: it calls performClick and performLongClick on views, sets text on edit fields with setText, presses back on the activity, and treats a view as present once its own visibility flag is VISIBLE. A test like that can pass even when a student could not do the same thing, for example when a button sits inside a hidden parent or a dialog has not finished appearing. The test should act and check the way a student would, touching, typing and leaving screens through the user's path, so that passing means the flow really works.

Right now this test records an answer, submits it, opens the report, comments on its own work, reopens the detail and deletes the comment. Every step but the click on iv_add_audio goes straight to the view. It calls performClick on the "录音" dialog entry and on iv_media_button. It calls setText on et_comment_content and performClick on tv_confirm. It calls performLongClick on the comment, then performClick on the popup's tv_pop_window_delete and on the dialog's btn_positive. It leaves the detail with detail.onBackPressed(). Its waits check either that findViewById returns non-null or that getVisibility() == View.VISIBLE on a single view, as in the check on my_audio_play and in plays().

None of that proves a student could do it. performClick runs the listener no matter whether the view is attached, shown through all its ancestors, or enabled. A VISIBLE flag on a child says nothing about a GONE parent or a dialog that is not up yet. So the test can stay green while the screen is broken for a real user, and that defeats the point of a job test.

The clock-in tests are moving the same way. They switch to mHost.tap, mHost.text, mHost.click and AppHost.seen, and they use ClockInJobTest.leave to back out of a screen. I'll use those same host helpers here instead of writing local checks, so every job test shares one idea of what "a user can reach this" means. Concretely, every performClick becomes mHost.tap, the comment text goes in through mHost.type, onBackPressed becomes leave(mHost, detail) through a new static import, and the visibility checks, including plays(), become AppHost.seen. The waits before acting have to change too. Where a wait only asked whether et_comment_content or btn_positive existed, it now has to ask whether they are seen. The popup wait also has to require that tv_pop_window_delete is seen, so that a tap doesn't land on a view that is not drawn yet and fail for timing reasons instead of real ones.

The long press needs the most care. The intent is "held down", so rather than calling performLongClick I send a single ACTION_DOWN MotionEvent through mHost.touch, at (1, 1) inside the comment, with no ACTION_UP. Then I wait until the popup is showing. My assumption is that runUntil moves the looper clock far enough for the view's long-press callback to fire from that touch. If the comment's press handling works some other way, the wait times out instead of passing falsely, which is the right way to fail. I should also check that AppHost.seen tolerates a null view, since plays() feeds it the result of findViewById on a row that may not have the audio widget yet.

Some things stay as they are: the assertions on the server store, the hw107/s1002 submission, the comment text "这段录音读得真清楚！", the shown line "王芳：这段录音读得真清楚！", and the final wait for !comment.isShown(). The initial mHost.click on iv_add_audio already goes through the host. The test should still pin down that recorded audio plays on the report and on the detail screen, and that a comment typed in and confirmed reaches the server. It should also pin down that the comment shows on reopening, and that holding it down, choosing delete and confirming empties the comments array and hides the row. It should do all of this only through actions a student could actually perform.